The dynamic-feed fragment's RxJava chains call methods by unclear one-letter names such as .a(...), .b(...) and .e(...). They do not match the RxJava 2 API the file imports, so the fragment probably does not compile. Readers also cannot tell which call subscribes, which switches threads, and which binds to the lifecycle. Please rewrite these chains with the library's real operator names and keep behaviour exactly as it is today. The fragment should build and be readable, and the same cleanup should apply to the other screens written in this style.

Every reactive call site in this fragment uses a one-letter method name. The list reloads in setUserVisibleHint, onResume, the swipe-refresh listener, the reload path and the NeedUpdateEvent handler all end in .e(consumer). The LikeEvent subscription on RxBus chains .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The thumbs-up and share calls end in .e(...). The IM send uses .b(io.reactivex.e.a.a()), .a(mainThread) and a bare .b(). Those names do not exist on RxJava 2's Observable or Single, and the scheduler reference io.reactivex.e.a.a() is unclear. The file uses names that do not resolve, and that is part of the problem.

I map each call from its argument and its place in the chain, not from its letter, because the same letter means different things. When .a takes a lifecycle transformer, it becomes compose. When .a takes a Scheduler, it becomes observeOn. When .a takes the final Consumer, it becomes subscribe. A .b that takes a scheduler is subscribeOn, and a trailing no-argument .b() is subscribe(). A terminal .e(consumer) is always subscribe. I checked this against the other screens in the same cleanup. There, .d(e -> onUploadFail()) is doOnError, .c(...) on a Single is doOnSuccess, and io.reactivex.e.a.b() is Schedulers.io(). The IM send uses the .a() variant, and in the sibling SelectFriendActivity and CommonWebViewActivity edits that variant corresponds to Schedulers.computation(). I use computation here so the thread choice does not change.

I keep the explicit casts such as (Consumer<LikeEvent>) and the lambda parameter type (ServiceResult r). With several subscribe overloads they keep the compiler on the single-Consumer form. Method references like this::onFirstLoad and onResumeLoad are declared throws Exception. That fits io.reactivex.functions.Consumer, so they pass straight to subscribe without changes. The anonymous new Consumer() in onSharePlatformClick stays raw and keeps its cast of the result to String.

I am renaming only, not changing behaviour. The LikeEvent handler still runs on the main thread and is still tied to the fragment lifecycle. It still scans adapter.getData() and redraws only the first row whose id matches. Swipe refresh still posts CircleRefreshEvent after it starts the reload. None of the loadData subscriptions gain error handlers, and I do not add one to the IM send, which stays fire-and-forget with an empty subscribe(). Changing what these chains do on error belongs in a separate decision.

The same treatment has to reach the other files in this style. UserInfoModifyActivity uses zipWith, observeOn and subscribe, and its imports io.reactivex.ac and io.reactivex.y become SingleSource and Single. MyPlateFragment, SelectFriendActivity and CommonWebViewActivity need similar renames, and CommonWebViewActivity also replaces EventBus.a().a(this) with getDefault().register and .c with post. There are probably more callers in files I haven't checked, and each one needs the same argument-based reading rather than a blind find-and-replace on .a or .e.

The first check is that the fragment compiles against RxJava 2 with no unresolved methods. After that, tests should confirm that behaviour held. A LikeEvent whose id matches a listed item should replace and redraw only that position, and one with an unknown id should change nothing. A swipe refresh should both reload the list and post CircleRefreshEvent. A thumbs-up reply with code 206 should show its message. Nothing should be delivered after the fragment's lifecycle ends, which confirms compose(bindToLifecycle()) sits where .a(bindToLifecycle()) was.